The chooser list adapter decides what to draw, and at what size and position, by comparing item and color types against bare numbers: 4 for hair, 5 for shirt, 8 for accessories, 2 for skin, and so on. The meaning of each number lives only in a comment that has to be kept in step by hand. The codes are defined in the Chooser, so the adapter should refer to that shared definition by name. Adding or reordering a part should then not silently break the thumbnails, and a reader should be able to tell what each branch handles. Behaviour must not change.

Today the adapter keeps two integer fields, itemType and colorType, and every decision about them is made against literal numbers. The field comments list the mapping (4 hair, 5 shirt, 6 pants, 7 shoes, 8 accessories, 9 glasses, 10 beard, and 2 for body color). Those numbers then turn up in several places. The item view factory uses them to choose the height, width and center offsets. drawPicture uses them to decide whether hair or beard is overlaid on the Droid's head and to pick the asset folder name. The fallback path uses them to build an image from separate parts when no chooser image exists. The accessory setter forces itemType to 8, and the color view picks BODY or HAIR by checking colorType against 2.

The problem is not a wrong result. The problem is that the adapter privately repeats an encoding owned by Chooser. If Chooser's numbering ever shifts, nothing ties the two together and the adapter would quietly draw the wrong asset or size. The comment on the fields is the only record of the mapping, and it is already awkward: type 5 is "shirt" in the comment and the asset name, but it is the body part in the chooser's terms.

My approach is to replace each literal with Chooser's named CHOOSABLE_ and COLORABLE_ constants and to reword the field comments to point at those. Because the factory and drawPicture use switch statements, the constants have to be compile-time static final ints, or the case labels will not compile. I need to confirm that they are declared that way in Chooser. I also need to confirm that their values are exactly the ones the adapter assumed: CHOOSABLE_HAIR 4, CHOOSABLE_BODY 5, CHOOSABLE_PANTS 6, CHOOSABLE_SHOES 7, CHOOSABLE_ACCESSORY 8, CHOOSABLE_GLASSES 9, CHOOSABLE_BEARD 10, and COLORABLE_SKIN 2. itemType is also passed straight into ChooserItemView's constructor, so whatever that class does with the number has to keep agreeing. The accessory branch passes the literal 8 to that constructor, and it should use the constant too.

An alternative the code hints at is a Java enum for the part types. That would ripple into Chooser, ChooserItemView and every caller that sets itemType, and it would change far more than this cleanup needs. Keeping ints with shared names keeps the change local and behaviour-neutral.

For edge cases, the color view still maps anything other than skin to HAIR. The recycled-view tag check is unchanged, so that stays as it is. The accessory setter still overrides any earlier itemType whenever type is 0. The "^0+none" handling per part stays as it is, including shoes using their own icon and leaving svg2 unset. If any switch had a value with no matching constant it would fall through to nothing, so I will check that every existing case maps onto one. There is a similar literal-to-name cleanup for the slider background's shadow color elsewhere, which fits the same spirit.

A test should pin down that each item type still resolves to the same asset folder name ("hair", "shirt", "pants", "shoes", "accessories", "glasses", "beard"). It should check that overlay stays true only for hair and beard, and that setting accessories forces the accessory type. It should also check that skin maps to the BODY color view and any other color type maps to HAIR. If a test can assert the constants' numeric values, that guards against the numbering drifting later.